The service record details screen's view model no longer lines up with the record, operation and network APIs the rest of the app now uses, so the screen can't build. Two things must keep working: watching a single service record, and saving edited private notes back to the server. Watching should emit the current record, or null once it is gone so the screen can close. Saving should send the record's identifiers, its formatted date (empty when it has none), the operations recorded on it and the new notes. The save should still survive the view model being cleared.

Today `observeVehicleRecord` returns the DAO's `observeRecord` flow directly, typed as `VehicleRecord?`. The notes update builds `SelectedRecordOperation` values with named `operation`/`isSelected` arguments. It maps them into `VehicleRecordOperationData(podReferenceId, opValue)`, formats the date with a `formatDateOrEmpty` extension, and calls the repo with `data` and `notes`. All of that assumes property-style access on `VehicleRecord` and the operation type, and those shapes have moved. The record type now exposes accessor methods such as `vhdbId()`, `date()` and `vhdbRecordId()`. Operations expose `vtfId()` and `operationName()`. `SelectedRecordOperation` takes its arguments by position and names its flag `selected`, matching the adapter's use of `selected` and `note`. The DAO lookup is now `observeRecordById` and yields a stored row that has to go through `toVehicleRecord()`, the same conversion the history view model applies to its list.

I'll fit this file to those shapes rather than add compatibility shims on the entities. Other callers, like the activity and the operations adapter, are already moving to the accessor style, so one convention is simpler. The DAO row is mapped inside the flow with a null-safe `?.toVehicleRecord()`. That keeps the contract the activity relies on: a null emission still means the record is gone and the screen should exit. The request body now uses `vhdbId`, `tranDate` and `serviceDetails`, and the repo call uses `updateVehicleRecordData` and `comments`. These names need checking against the request and repo definitions.

For the date I'll format through `EntitiesUtils.defaultDateFormat()` and fall back to an empty string when `date()` is null. This keeps the old "or empty" behaviour without the removed extension. `vhdbId()!!` still throws for a record with no server id. Every operation is still wrapped as selected, and the filter on `selected` then lets all of them through. The launch stays on the account manager's scope with `Dispatchers.IO`, so clearing the view model doesn't cancel the update.

A test should pin down four things. `observeVehicleRecord` emits null when the DAO emits null, and a converted record otherwise. The update payload carries each operation's `vtfId()` and `operationName()`. `tranDate` is the default-formatted date, or empty when the date is null. `comments` equals the new notes.